Every EFD and Sintegra content service has to downcast the result of conteudo.getFiltro() to its concrete filter type (ArquivoEFDFilter, ArquivoEFDContribuicaoFilter, SintegraFilter) before it can read anything. This is noisy and error-prone. Callers should get the right filter type directly.

Right now getFiltro() on the content classes returns a general filter type, so every service repeats casts like ((ArquivoEFDFilter) conteudo.getFiltro()). In the ST apuração service that happens when reading getStRecolher() and again in the period check. A wrong cast would only fail at runtime with a ClassCastException. The cause is that the filter's type isn't carried through the content class. So I'd make ConteudoArquivoEFD, ConteudoSintegra and the contribution content expose their specific filter type, probably through a generic parameter on the shared base. Then I can drop the casts everywhere. I prefer this over adding typed helper methods in each service, which would just move the cast somewhere else.

Other places need the same cleanup: the ICMS, C495, 0000 header, ECF equipment, NFC and utility-bill services, and the Sintegra integration test. ClassUtil.copiaObjeto probably has to return the argument's type so sub.setFiltro compiles without a cast. The casts of the parent to RegistroApuracao are a different concern and stay as they are. Behaviour shouldn't change. The main check is that everything compiles, and existing tests such as the Sintegra period setup should still pass once their casts are removed.